The comments screen's load callback is still written against an older JSON tree and async callback API (JsonArrayNode, JsonObjectNode, ResponseCallback). The rest of the app's network callbacks are moving to Gson's JSON types and Ion's FutureCallback, so this class no longer fits the request code that hands it results. The comments callback should accept the same array type and callback contract as its siblings. It should keep filling the comment list exactly as it does now, with the same fields, the same failure handling and the same behaviour on malformed items.

Right now CommentsLoadCallback implements ResponseCallback<JsonArrayNode>. In onCompleted it returns early, with the progress indicator switched off, when there is an exception or a null response. Otherwise it walks response.elements(), turns each element into a JsonObjectNode, and reads title, name, comment and date as strings and id as an int into a Comment, which it appends to activity.comments. The other callbacks are switching to FutureCallback<JsonArray> from Ion with Gson's JsonObject. This class has to follow, or whatever issues the comments request will probably no longer compile against it.

This is a type swap, not a rewrite. The callback method is already named onCompleted(Exception, T), which matches FutureCallback, so only the generic parameter changes. The array is read directly with size() and get(i) because JsonArray has no elements() wrapper. asObject, asString and asInt map onto getAsJsonObject, getAsString and getAsInt. I'm keeping the unchecked access on purpose. A missing key or a wrong type still throws partway through the loop, and items are still appended without notifying the adapter, as the comments describe. Adding null checks like the ones in the article callback would change behaviour, and that is outside the scope of this change.

The code that builds the comments request probably needs a look to confirm it asks Ion for a JsonArray and passes this callback. A test should feed a JsonArray of well-formed objects and check the resulting Comment fields, especially the integer id. It should also check that an exception or a null response leaves the list untouched and turns the spinner off.